Under Robolectric, API callbacks from ApiClient do not land on the main thread. On a device they do. Tests that drive activities and fragments and then idle the main looper cannot see the results reliably. API callbacks should be delivered on the main thread in tests too, matching device behaviour.

ApiClient builds its Retrofit instance lazily. It rebuilds it when the application context changes, which happens for every Robolectric test. It sets the base URL from a resource and uses a Gson converter, but no callback executor. On a device Retrofit detects the Android platform and posts callbacks to the main thread on its own. On the plain JVM used by tests it probably does not, so callbacks run on a background thread. The new activity and fragment tests idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert on views. They can't rely on callbacks that run outside that looper.

I plan to give the builder an explicit callback executor that posts each runnable through a Handler on Looper.getMainLooper(). This is the same behaviour Retrofit already gives on a device, so production should not change. Making every caller hop to the main thread itself would spread the fix across many places. The Handler is created inside the rebuild branch, so each test's Retrofit instance gets a fresh Handler along with the new context. A test should start a request, idle the main looper, and then find the UI updated from the callback.